The manual beauty region action handler should finish an edit the same way the manual beauty page itself does. Its grouping of undo operations and its way of dismissing the page should match the page's other confirm and reset paths, so that undo history and page state stay consistent whichever path ends the edit.

When both `location` and `otherLocation` are present, the handler ends the current op group on `OpManager2` with `finishBatch`, opens a new one with `beginBatch`, and shows the op tip. It then flags the region-fixed params, records the op with `recordOp`, clears the page, hides the loading view and calls `page.close()`. Otherwise it calls `cancelEdit`. `ManualBeautyPage` is moving to `pushStack` in `onShown`, `popStack` on commit and `revertStack` on reset, and it ends with `hide()` instead of `close()`. So this handler now follows a different model from the page it serves.

I'm changing only the two op-manager calls and the final dismissal, to `popStack`/`pushStack` and `page.hide()`. The tip, param flagging, `recordOp` and the `cancelEdit` branch stay as they are. The handler opens a new stack level with `pushStack` and then hides the page. I still need to check that a later commit or reset balances that level.

A test should apply a region fix, then undo and redo it, and check that the fix comes back as one step. It should also check that the page ends up hidden, not closed.